The Kakao login module's provider asks for a plain, unqualified Context. In the component where it is installed, that binding probably either does not exist or resolves to the wrong kind of context. The Kakao login flow needs the hosting activity's context so its dependencies resolve and the login can run correctly.

Right now provideKaKaoLoginModuleV2 in KaKaoModule takes an unqualified Context together with the Kakao use cases: GetKaKaoInfoUseCase, the get/set IsKakaoGenderNotExist use cases, and probably UpdateUserInfoUseCase. Hilt does not supply a bare Context by default. It binds one only under a qualifier such as @ActivityContext or @ApplicationContext. So the unqualified request probably only works if some other module provides a raw Context, and that needs a look. The Kakao login launches UI, so it needs an activity, and the application context is the wrong choice here.

My fix is to annotate the parameter with @ActivityContext and import dagger.hilt.android.qualifiers.ActivityContext. I am not adding a custom binding. Because of this, the module has to be installed in an activity-scoped component. I need to check the @InstallIn on KaKaoModule and every place that injects the login module, such as ViewModels or singletons, since those cannot reach an activity context. Other providers that ask for a raw Context, like the Room and data-source factories, probably need the same review. A test should check that the graph compiles and that the injected login module holds the activity.